A page inside the Discovery web view can open a second page, and that second page can ask the app to drop history through the JS bridge's deleteHistory call, for example with a back count of 1 and a request to close the web view. The second page closes, but the Discovery page underneath stays open, so the user lands on a screen the web content meant to remove. The page that opened the closing one should learn how many further pages to go back and whether to refresh, and act on it, so multi-page web flows end where the web content intends.

Today deleteHistory in DiscoveryWebView stores backCount, closeWebView and needRefresh in the fields backNum, closeWebView and isRefreshPage, hides noNetworkLayout, shows the web view and calls disposeBack, which closes the activity. If anything throws, the exception is printed and the activity stays open. None of these values leave the activity. When a child DiscoveryWebView is started for result by the openWebview bridge call and then deletes its history, its parent gets no signal and stays where it is.

The simplest fix is for the closing page to hand its settings back through the normal activity result. In deleteHistory, before disposeBack, I call setResult with CLOSE_WEBVIEW_RESULT and an Intent carrying "backNum" and "isRefreshPage". The result has to be set before the activity finishes or it is lost. I prefer this to a broadcast or a shared stack of open pages, because the child is already started for result and the parent's onActivityResult is probably where such a code belongs. I still need to check that the parent's handler really treats CLOSE_WEBVIEW_RESULT this way: reading backNum, closing itself when pages remain to go back, and passing a lower count further down. If it doesn't, that handler needs the same work. The doc comment on deleteHistory should say that the back count and refresh request go to the opening page.

For edge cases: setResult runs inside the same try block, so if a later step throws, the activity stays open with a result already set. That result is only delivered if the page is later finished. I should also think about a back count larger than the number of pages in the stack, and about a page opened from the settings entry rather than by another web page. In that case the result goes back to the main tab activity, which probably ignores this code, but that needs a look.

The test should follow the real flow. Seed an entranceUrl setting, log in, open the main tabs, wait for the getEntranceUrl call, go to settings and click my_discover_layout. Launch the DiscoveryWebView it starts, and use the mobileApp JavaScript interface to call openWebview with a second URL. Take the started-for-result intent and launch the child. Then call deleteHistory with backNum 1, closeWebview 1 and reload false. Assert the child is finishing, pass its result code and intent back to the parent, and assert the parent is finishing too.